The share client setup still depends on the old runtime and context holders (AppRuntime, AppContextProvider) and on the old locations of FileUtils, SinaConfig and ShareClient. Those now live elsewhere, and the WeChat account has to be obtained per context rather than from a default instance. ShareClients should build and work against the current app context, WeChat account and config types so that sharing keeps working.

Today ShareClients fills ShareSettings once, guarded by hasInitialize. It does this with a context taken from AppRuntime.getInstance().getContext() and a WeChat account from WXAccount.getDefault(). It also builds the image cache path with AppContextProvider.get(). So the class reaches into two different context holders. Elsewhere the codebase now goes through AppContext in package o, and obtains WXAccount with getInstance(context), as the web dialog helper does. ShareSettings declares its Weibo supplier with o.SinaConfig. ShareClients therefore has to import SinaConfig from o, FileUtils from o and ShareClient from support, or it will not line up with those types.

I keep the structure as it is: the same compareAndSet guard, the same four suppliers, the same buildCachePath call. I only swap the sources to AppContext.get(), which is used both for the context supplier and for WXAccount.getInstance. Using one holder for all three places removes the chance of the settings and the cache path getting different contexts. Suppliers.ofInstance still captures the value at the first call, so AppContext.get() must already be set by then; that needs a look at startup order. A test should check that repeated calls fill the suppliers only once and that a failed cache path still reports onFailure with the url.